On the Activity tab with a Custom date range, picking a start date after today shows the "Start Date should be less than or equal to Current Date." alert. Pressing the action button afterwards should still load transactions for the last accepted start date, not the refused one.

In the Custom range (spinner position 5), the start-date picker for `editText` checks the picked date against today and raises the alert when it is later. The problem is probably that the refused date still reaches whatever state feeds the transaction query. Either the date is stored before the check runs, or only the visible field is put back while a separate value keeps the bad date. Then `actionButton` queries with a start date the user was told was not allowed. I want to make the check run before anything is committed, so a refusal leaves the earlier accepted start date in place for both display and query. Patching the query after the fact would be the wrong fix. The Gains/Losses custom range refuses a start after the end date in the same way, so it probably needs the same look.

The test picks an end date five days ahead and a start date 25 days back, then tries a start one day after today. It asserts the exact alert message. It then presses `actionButton`, waits for `swipe` to finish loading, and checks that the transactions are Fee, Deposit, Sell, Interest, Sell, which is the result for the still-accepted range.